In the genre-and-country branch of FiltersRepositoryFunction's apply, the combined Observable is stored in a local that is used only on the next line, where it is returned. Inline it so the branch reads as a single return, with exactly the same behaviour.

In case 0 of the switch, the code builds an Observable.combineLatest from the genres stream (map) and the countries stream. The countries stream is mCountriesRepository.getCountriesInfo(36, flag), passed through distinctUntilChanged(function) and mapped with AuthImplLambda7(11). The two are combined with an EpisodesCallback. The result goes into a raw-typed local named combineLatest, which is returned at once. The local adds no type information and no debugging hook, and its name repeats the method it calls, so it is only noise.

I return the expression directly. The arguments stay in the same order, so the subscription order stays the same. I keep the comment about combineLatest waiting for both sources, since it still describes the expression. The earlier appBuildConfiguration.getClass() call also stays as it is. This is purely a readability change, so no new test is needed. Existing tests for emitted filter combinations should pass unchanged.